Several classes import `RegistrationInteractor` under the alias `HttpClientConfig`, so `TermsDialogFragment` and `CreateAccountActivity` appear to build an HTTP client config when they actually build a registration interactor. This misleads readers. The code should use the real class name everywhere, with no change in behavior.

In `TermsDialogFragment`, the import aliases `registration.RegistrationInteractor` to `HttpClientConfig`, and the presenter is built as `RequestPresenter(HttpClientConfig(1))`. `CreateAccountActivity` has the same alias and constructs `RequestPresenter(HttpClientConfig(6), 0.toByte())`. The object is a `RegistrationInteractor` in both places. The alias only renames it, and it suggests a networking config type that does not exist in those call sites. I don't know why the alias was chosen. It adds nothing.

The fix is to drop the alias from each import and write `RegistrationInteractor` at the constructor calls. The arguments stay as they are: 1, and 6 with the byte flag. Behavior cannot change. I could rename the class itself to match the alias instead, but that would be wrong because the class is about registration. Other files probably use the same alias, so I will search for `as HttpClientConfig` across the project and fix every hit. I also need to make sure no real `HttpClientConfig` type exists that would collide. Compiling the project is enough to confirm the change. Existing presenter tests should still pass unchanged.